When a chat is opened carrying a message to send, such as when sharing something to a friend, recreating the chat screen (for example by rotating the device) sends that message again. An "expected text" placeholder passed in the launch intent is also saved again. Each launch payload should take effect only once, however often the screen is recreated.

Right now onInitData reads "extra_exp_id" and "extra_send_message" from the intent every time it runs. When the activity is recreated after a configuration change, it gets the same intent back. So MessageManager.saveIncomingMessage stores the ExpectTextData again and send(message) fires a second sendMsg. The intent itself is not the problem. The problem is that nothing tells a first creation apart from a restore. Stripping the extras from the intent after use is one option, but it is fiddly and easy to miss on some paths. savedInstanceState is already passed to onCreate, so I'll record whether it is non-null in a field before super.onCreate runs, which probably leads to onInitData. Then I'll skip both one-shot actions when that field is set. The open-input-box flag is not a one-shot side effect, so I leave it as it is.

The test should open the chat with a shared message and wait for sendMsg. It should then save state, destroy the activity and rebuild it from the saved bundle with the same intent. After letting the looper run, it should assert that sendMsg appears exactly once.